Text that ends in an ampersand, or in another character that can begin a two-character escape, crashes Menu's text drawing with StringIndexOutOfBoundsException. It should not. A line such as "Rock &" should draw its trailing character as an ordinary glyph, and its measured width should include that glyph.

In Menu, the glyph-mapping loops in drawText and drawTextInArea look at charAt(m + 1) whenever the current character is '&' (or '~', '^', '[', '<', '>', '{', '}'). That lookahead runs past the end on the final character and throws. The cleanest fix is a guard in each loop: when m + 1 equals the length, the character has nothing to pair with, so it maps to itself and adds its glyphWidth. Special-casing each escape character would work too, but it scatters the same check across many branches. Both loops need the guard, because the two methods duplicate the mapping.

The test in MenusTest should start the phone and draw "Rock &" onto an image's Graphics. It should assert that the width is larger than the width of "Rock", which shows the '&' counts. It should also assert that drawTextInArea, given an area of 100, returns the same width as drawText.